The shimmer on the modern filter screen no longer tracks loading properly. It should show while a filter request is in progress and hide once results have loaded. At the moment it stays in the wrong state, which makes the screen look stuck or unfinished to users.

Right now the observer treats FilterState.Active as the signal to hide the shimmer and FilterState.Loading as the signal to show it, and leaves every other state alone. From the way the states are meant to be used, Active means a request is running and Idle means results are in. So the observer hides the shimmer exactly when it should show it. It also waits for a Loading state that probably isn't emitted any more, and it ignores Idle completely. I'll remap the branches so that Idle calls setShimmerVisible(false) and Active calls setShimmerVisible(true).

I'm keeping the shape of the if/else-if rather than making it exhaustive. That way any other state still leaves the shimmer untouched. The local named isActive will really mean "is Idle", which is confusing, so I'll fix the comment and probably rename it too. I still need to check whether Loading is still produced or referenced anywhere else. A test should emit Active and then Idle and assert the shimmer goes visible and then hidden, and should also check that some other state leaves it unchanged.